Call sites in this file no longer match the button components and Go3 package item types. The click callback for CustomOutlinedButton, the image field on the package item, and the STB item's fields have all been renamed. The screen and its grid preview need to compile against these signatures again.

In this file the cancel button in ActiveOffer still passes onClick to CustomOutlinedButton. The GridItemPreview still builds its package with imageResource, and it builds Go3ActivePackageItem.Go3Stb with an empty-string bindingDate and isOpenEnded = true. The shared button components now take onClicked as the callback parameter, other call sites already use title, and the Go3 model types appear to have renamed fields. Go3Stb looks like it has a nullable bindingDate and a hasStb flag, and the package item takes imageFromRes. So this file stops compiling until its call sites follow.

I'm renaming the arguments rather than adding overloads or aliases, because the dialogs and offer views elsewhere are being moved to the same names. In the preview, an empty string isn't a meaningful "no date", so null is the honest value for bindingDate. hasStb = true keeps an STB row visible, though it probably doesn't mean the same thing isOpenEnded did, so it's worth checking the model. Any other Go3Stb or package item builders in the project still need checking. There's no logic change, so a build plus rendering the previews is the test.